Building some scene sections crashes the scene layer. The action section fails while loading its logo image, and the menu and finale sections fail outright whenever their image lists are empty. Those lists are empty today, so asking for either section throws instead of just showing nothing. What's wanted is for every valid section index to be requestable without an exception. A section with no images should leave the layer empty, the same way an out-of-range index already does. The documentation of showSceneSection should say so. This matters because a single bad section request takes down the whole screen.

showSceneSection removes every child with cleanup and then builds the requested section. An index outside 1 to 10 already leaves the layer empty. The action section loads its layers from actionSceneImages by fixed index. The cake uses index 9 and the logo uses index 10. The list probably holds only ten entries, so index 10 is past the end and the logo load throws. loadMenuSection and loadFinaleSection index straight into menuImages and finaleImages, starting at 0, 1 and 2. With an empty array the very first access throws, before anything is added.

For the action section I will point the logo at index 9, the last valid entry. That is also the cake's source, so I still need to check whether the list is meant to carry a separate logo image. For the menu and finale sections I considered guarding each index access or padding the arrays with placeholder names. Both are heavier than the real situation calls for: the lists are either fully populated or empty. So I'll return early from each loader when its array has length zero. The layer then stays empty, because showSceneSection has already cleared the children. That matches the existing behaviour for an out-of-range index, and I'll extend the doc comment to cover it.

The early return only handles the fully empty case. A list that is non-empty but shorter than the loader expects would still throw. That is outside what's being fixed here, but it is worth noting for whoever fills these lists later.

Tests should check three things:
- Requesting the menu or finale section with an empty image list raises no exception and leaves the layer with no children.
- The previous children are still removed first.
- Building the action section no longer fails on the logo load.